ExchangeServiceBuilder writes straight into the session's fields for the bearer Authorization header, the service URI and the User-Agent. These writes no longer line up with how the session type exposes that state, so the builder is out of step with it. The builder should configure the session through the session's own accessors. The bearer header, endpoint and truncated user agent must still land on the session exactly as before.

Right now the builder assigns to session.headers, session.uri and session.userAgent directly. The session type exposes this state through methods, so the direct assignments go around it or refer to members that are no longer available. I'm switching to getHttpHeaders().put for the bearer Authorization entry, setUrl(uri) for the endpoint, and setExactUserAgent for the user agent. I'm leaving httpClient and httpContext as plain field writes, since the manager still nulls httpContext directly through a cast to EwsConnection.ConnectionSession. It's worth checking that setExactUserAgent keeps the string verbatim and doesn't add a suffix, so the 64-character cut still holds.

A test should build a session with bearer auth on and check that the Authorization header reads "Bearer " plus the token. It should check that the URL matches the given uri. It should also confirm that a user agent longer than 64 characters comes back as exactly its first 64.